The endpoint fields in SdkConfig that the account-bind and real-name dialogs depend on have meaningless names like encryptedValueH, encryptedValueI, encryptedValueK and encryptedValueM. Anyone reading AccountBindDialog or RealNameDialog cannot tell which request goes where without tracing each field back. The fields should be named for what they are, matching neighbours like registerUrl and queryStatusUrl. Every request must keep hitting exactly the same endpoint as before.

In AccountBindDialog three Volley requests go through FastJsonRequest. The first sends only username and, in its response handler, moves on to sending a code. The second sends appId and username and records any response. The third sends username plus the verification text and checks for errorcode "0". They read their URLs from SdkConfig.encryptedValueK, encryptedValueH and encryptedValueI. RealNameDialog does the same with encryptedValueM for the name and certType request. What each call does makes its role clear: checking the account, sending a code, verifying the code, and real-name submission. So I'll rename the fields to checkAccountUrl, sendCodeUrl, verifyCodeUrl and realNameUrl, in the same Url style as createOrderUrl and registerUrl.

This is a rename only. Each field keeps its exact CryptoUtil.decrypt argument, so the resolved endpoints can't change. I won't touch or read those strings. I could have added new fields and kept the old ones as aliases. But a static field rename is checked by the compiler, and leaving the old names in place would keep the confusion alive. Any other reference to the old names elsewhere in the project still needs a look so the build doesn't break. For testing, it's enough to confirm that the project compiles and that each dialog's request targets the same SdkConfig value as before the rename. Behaviour, parameters and response handling stay the same.